The dialog helpers contain misspelled identifiers. The shared picker-column flags field in DialogHelper is named `tiemType`, and both DialogBuilder and DialogBuilderNew have a button-setup method named `initButtonNuw`. These names are hard to search for and look careless. Anyone who reads or calls this code should see the correct spellings, and the dialogs and time picker should behave exactly as they do today.

In DialogHelper, `tiemType` is a public static boolean array. showTimePicker sets it for types 1 to 4: year/month/day, hour/minute, year/month, or year only. It then passes the array to `setType` on the TimePickerBuilder. Both DialogBuilder and DialogBuilderNew have a private `initButtonNuw` that switches on `showNum` to set button visibility. Each class calls it in create() after the three button views are looked up. The only problem is the spelling. I'm making this a pure rename to `timeType` and `initButtonNum`, with no change to logic. That includes how showTimePicker handles a type outside 1 to 4, which I'm not touching here.

The private method is simple because only its own class can call it, so renaming the definition and the single call in create() in each builder is enough. The field is the risky one because it is public. Any other class that reads or writes `DialogHelper.tiemType` would stop compiling. I still need to search the whole project for that name, and for `initButtonNuw`, before I'm done. I also considered leaving a deprecated alias under the old field name. I'm not doing that, because two fields for the same shared state could drift apart. A clean build is the main check. A small test could also confirm that type 1 still sets the year/month/day flags and type 2 the hour/minute flags.